Group chat code finds and clears conversation-list entries by passing a bare magic number, 9, to the alarms provider's indexOf and resetUnreadCount. Other places use 4 for friend chats in the same way. Nobody reading these calls can tell what 9 means, and if the type codes ever change, every scattered literal has to be hunted down by hand. The goal is for these call sites to name the conversation type they mean, so the intent is obvious. Behaviour must stay exactly as it is.

In the group chatting activity, the alarms provider is called with the literal 9 in three places. Two are indexOf lookups, each followed by removeAlarm. Those run on the UI thread after leaving or losing a group, and one also finishes the activity. The third is a resetUnreadCount call with count 0 in the non-world-chat branch, next to the notification cancel for the group id. The same literal appears across the group-chat screens, the group details and group manager screens, the exit-group confirm listener, and the offline message broadcaster. The broadcaster also uses 4 when removing a friend's entry. Comments such as "looked up with 9" show that readers have to be told what the number means.

I'm referring to a named type code in AlarmCenter instead: TYPE_GROUP_CHAT for 9, and TYPE_FRIEND_CHAT for 4 where friends are involved. The constant must keep exactly the same int value. Stored alarm rows and indexOf matching probably depend on it, so any other value would silently break lookups and leave stale entries in the list. I'm not switching to an enum. The provider's signatures take ints, and changing them would spread through code outside this task. Each file needs the AlarmCenter import.

The changes here are purely textual. The string conversion of groupId stays as it is, and so do the removeAlarm arguments and the thread handling. One case is unchanged: indexOf may still return a miss that removeAlarm receives, exactly as before, and that is out of scope. Other callers still passing 9 or 4 probably exist in files not covered yet and need a grep. A test should pin down that TYPE_GROUP_CHAT equals 9 and TYPE_FRIEND_CHAT equals 4. It should also check that leaving a group still removes its conversation entry.